The blood-sugar dynamic fragment does not build because its two assignments of the data-binding proxy variable do not resolve against the generated binding class. The fragment should compile again and still install a fresh refresh listener before it loads the chart.

In initViews and again just before reqDynamicBloodSugarChart(selectDate), the fragment writes mDatabind.proxy = RefreshListener(). That relies on Kotlin treating setProxy on FragmentBloodSugerDynamicBinding as a synthetic property. Kotlin only offers that property when a matching Java getter exists, and the binding declares an abstract setProxy with no getter, so both lines fail to resolve. A getProxy that returns mProxy is going into the binding anyway, and that alone might bring the property syntax back. I still prefer to call setProxy(...) directly, because it depends only on the setter. The same switch is going into many other fragments and activities, and using one form everywhere keeps them consistent.

Behaviour stays the same. Each path still builds its own RefreshListener, and the second path sets it before the chart request. Whether a blank selectDate still hides tvTimeChange does not depend on this. Any check should confirm that the fragment compiles, and that after initViews getProxy returns a non-null RefreshListener.